In the OTP request's error handler on the login/signup screen, the app crashes when a request fails with no server response at all, for example when there is no connection or the request times out. Instead of crashing, the user should see the usual error message.

Right now the Volley error listener stops the loading animation, takes `error.networkResponse`, and immediately builds a string from `networkResponse.data` using the charset from `networkResponse.headers`, then calls `showOtpError`. Volley leaves `networkResponse` null when the failure happens before any reply comes back, such as a timeout or no connection. In that case the string construction throws a NullPointerException. That happens before the `try` block around `StaticHelper.showError`, so the listener crashes and the user gets no feedback.

I'll wrap the body decoding and `showOtpError` in a null check, and leave `StaticHelper.showError(..., StaticHelper.errorMessage(error))` to run unconditionally afterwards. I'm not wrapping everything in a try/catch, because that would hide real parsing problems. I'm also not inventing a fallback OTP error, because without a response there is nothing OTP-specific to report. I'll add a short comment about the skipped OTP error. `errorStatusCode` stays unused, as it is today. It probably still needs a look whether `errorMessage` copes with a null response. A test should pass in a `VolleyError` with no `networkResponse` and confirm there is no crash and `showError` is called. A second test with a response should confirm `showOtpError` still fires.